The test helper for pressing back handles an open dialog differently from a real device. It calls the dialog's back handler directly instead of sending it back-key events, so dialogs that react to key events are not tested faithfully. One test works around this by sending the key events by hand. The helper should press back the way a device does, so tests can simply call it.

Right now `back()` in `BaTestBase` checks `ShadowDialog.getLatestDialog()`. If that dialog is showing, it calls `d.onBackPressed()`. Otherwise it sends ACTION_DOWN and ACTION_UP KEYCODE_BACK events to `top()`. That bypasses any key listener on the dialog, so a dialog whose cancel logic hangs off key dispatch probably behaves differently than on a device. `UrlDataScreenTest` already dispatches both events to the dialog itself and then calls `settle()`, just to get the "操作被中止" toast.

I'll make the dialog path match the activity path. For each of ACTION_DOWN and ACTION_UP I build one KeyEvent and send it to the dialog if it is showing, or else to `top()`. If neither exists, nothing is sent. `settle()` still runs at the end. The dialog is fetched once, but whether it is showing is checked before each event. If the dialog dismisses on DOWN, the UP goes to `top()` instead. With that in place, `UrlDataScreenTest` can call `back()` and drop its `Dialog` and `KeyEvent` imports. That test then checks that the helper alone produces the abort toast and leaves no `CtActivity` on top.